In DiyPreviewActivity, the code that attaches the preview ad listener casts the activity to LifecycleOwner just to read its lifecycle. That cast and its import are needless noise. The code should read the lifecycle directly, with behaviour unchanged, so it is easier to read and maintain.

When the ad is not ready yet, DiyPreviewActivity wraps its lifecycle in a WeakReference and hands it to PreviewAdListener, together with the activity and adLayoutView, so the listener can fill the container once the load succeeds. Today it gets that lifecycle through `(this as LifecycleOwner).lifecycle`. The activity extends BaseBindActivity, which is probably a ComponentActivity and so already a LifecycleOwner. The cast adds nothing, and it is the only reason androidx.lifecycle.LifecycleOwner is imported. One thing to confirm: inside that block `this` must still be the activity and not some receiver lambda. The surrounding `it.addListener` suggests a plain `let`-style lambda, where `this` stays the activity.

I'll read `lifecycle` directly and drop the import. The Lifecycle import stays, because other code in the file may use it. The WeakReference and the listener arguments stay as they are, so runtime behaviour should not change. This matches the cleanup in CoinsCenterActivity, where `Any`-typed locals and their casts become plainly typed variables. No new test is needed.